JsonUtils relies on a writer class from a `jsonstream` package. It also calls methods on the Gson instance, `JsonObject` and `JsonElement` whose names are single letters and unclear, such as `y`, `s`, `k` and `m`. These calls don't match the public Gson API the project imports. The helpers are hard to read and probably won't build against the standard Gson library. The helpers should work with plain Gson and behave exactly as they do now: writing elements as UTF-8 bytes, reading string maps, and reading primitive members.

Today `toJsonBytes` wraps a `ByteArrayOutputStream` in a UTF-8 `OutputStreamWriter` and then in a `JsonStreamWriter`. It hands the element to `getGson().y(...)`, then closes the writer and handles an `IOException`. `getStringMap` looks the member up with `s(...)` and returns an empty map when it is absent. `getPrimitive` treats a missing member, or one for which `k()` is true, as null. `toStringMap` keeps a value's string only when `m()` is true and stores null otherwise. From how each is used, `y`, `s`, `k` and `m` line up with Gson's `toJson(JsonElement, JsonWriter)`, `get`, `isJsonNull` and `isJsonPrimitive`. The stream writer lines up with Gson's own `JsonWriter`.

The cleanest fix is to import `com.google.gson.stream.JsonWriter` and call those public methods directly. Keeping a local adapter with the odd names would only preserve the confusion. The Kotlin side is already moving to `Preconditions.requireNonNull`, which this file uses as well. I should probably also check whether any other code still references the `jsonstream` writer.

For edge cases, `isJsonPrimitive` is false for `JsonNull`, objects and arrays, so all of those still map to null values in `toStringMap`. `getPrimitive` must keep returning null for both an absent member and an explicit JSON null. Closing the `JsonWriter` is what flushes the bytes, so the close must stay before the buffer is read.

Tests should cover several cases. A round trip through `toJsonBytes` should keep non-ASCII text as UTF-8. `getStringMap` should return an empty map for a missing member. `getPrimitive` should return null for an explicit null. `toStringMap` should store null for nested objects and keep the text of numbers and booleans.